The player spear renderer setup strips every held-item layer from the player renderers so it can put its own spear layer in their place. That also removes the mod's manaite tool glow layer, so tools held by players stop glowing. The glow should stay, while the vanilla held-item layer is still replaced.

Right now the handler reads the renderer's layer list through reflection and calls removeIf on anything that is an ItemInHandLayer, then adds ManaiteSpearInHandLayer. The comment states the intent: to drop ItemInHandLayer and all its subclasses. But ManaiteToolGlowLayer is apparently itself an ItemInHandLayer, so it gets swept out too. Whether it survives probably depends on whether the glow layer's handler ran before or after this one. I will keep the instanceof filter, because other subclasses should still go, and exempt the glow layer by class. I could match the vanilla class exactly instead, but that would let unrelated subclasses through, so the explicit exclusion is narrower. I also need to update the comment.

A test should build the default and slim player skins. On each it should assert exactly one ManaiteToolGlowLayer, one ManaiteSpearInHandLayer, and two ItemInHandLayer instances in total, whatever order the handlers ran in.